Saving every frame of an animation to a folder has no test that checks the names of the files it writes. Frames should be saved in order, with a zero-padded index. When a frame has a source name, it should be added after a dash. A frame with no name, including frames past the end of the name list, should fall back to the bare number with ".jpg". Users rely on these names to keep frames in sequence.

SaveImageListTask takes an array of ImageInBytes, a parallel array of names and a target directory, and writes each image there. The naming rule is what I want to pin down. The index is padded, so the files sort correctly. A known name is appended after a dash. A null name, or an index beyond the names array, falls back to just the number plus ".jpg". The names array can be shorter than the images array, and that mismatch is the likely place for an out-of-bounds error or a stray "null" in a file name. I also don't want the task to assume the target directory already exists, so the test points it at a subfolder that hasn't been created.

In TaskTest I'll build ten images from one frame written by Frames.write. Ten images means the padding shows up as two digits. I'll pass three names with a null in the middle, start the task, and wait on isDone through Frames.await. Then I'll list the directory, sort the names, and assert the exact set from "01-a.jpg", "02.jpg" and "03-c.jpg" through "10.jpg". I'll also read each file back with ImageIO and check Frames.number is 1, so the bytes are real, readable images and not empty files. The AnimatorTest save-all test and the counter padding test probably need to agree with this padding convention, so I'll check them against it.